The PageInfo adapter for SearchAnnouncementCardQuery is written against types and methods whose names are unclear: b_2, d_2, k_2, f_2, g_2, u1, y0, and b/a. That makes the adapter hard to read and review, and it ties it to identifiers that say nothing about their role. The adapter should be expressed in terms of the Apollo Kotlin API, meaning its adapter, boolean adapter, custom scalar adapters, and JSON reader/writer types. It should behave exactly as it does now. This keeps it consistent with the other PageInfo adapters in the package, which are being brought to the same API.

Today PageInfoAdapter12 implements b_2<SearchPageInfo>. Its read method b takes an f_2 reader and a k_2 scalar-adapter set. It loops on reader.u1(RESPONSE_NAMES): index 0 reads hasNextPage and index 1 reads hasPreviousPage, both through d_2.f.b, and anything else breaks the loop. Its write method a takes a g_2 writer and writes each key with writer.y0, followed by its value through d_2.f.a. The logic is simple. The problem is that none of these names say what they are, and the sibling adapters (PageInfoAdapter4, PageInfoAdapter13, PageFlagsAdapter, PageInfoAdapter3) are moving to the Apollo names at the same time.

I map each piece to its Apollo counterpart. b_2 becomes Adapter, and b and a become fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. u1 becomes selectName, y0 becomes name, and d_2.f becomes BooleanAdapter. I rename rather than add a local shim that keeps the old names. A shim would leave this file inconsistent with the others and keep the unclear identifiers alive.

The loop structure, the order of RESPONSE_NAMES, the field order in toJson and the constructor call after the loop all stay as they are, so the decoded and encoded shapes should be identical. Since the overrides now use different method names, the build fails if any caller still invokes b or a on this object, and those callers probably need a look. A round-trip test should pin down the behaviour. It serializes a SearchPageInfo with both flags and parses it back, expecting equal values. It should also check that keys arriving in the opposite order still land on the right fields, and that unknown keys end the loop as before.